The timeline screen's tests check that a cancelled sign-in closes the screen with RESULT_CANCELED and PARAM_LOGIN_FAILED set to false. That only pins the hand-off between two screens, not what the user sees. The cancelled sign-in case should be covered from the editor's share page instead, where the user starts and sees the outcome. The timeline screen's tests should keep only the refused-upload case. The class comment should say where the cancelled sign-in case is now covered, so no one adds it back here.

Today aCancelledSignInReturnsWithLoginFailed opens the timeline screen the way the share page does, through openTimeline. It answers the SDK's sign-in question with false and waits for the activity to finish. It then reads the result through Robolectric's shadow: RESULT_CANCELED, an intent carrying PARAM_LOGIN_FAILED, and that extra set to false, meaning "cancelled, not failed". All of these are internal details of how the share page learns the outcome. The test's own comment says what actually matters: the share page tells the user that sending was not allowed. A test driven from the editor's share page can check that directly, and the activity's extras can change without breaking it.

So I drop the test from this class rather than keep both. Two tests of the same rule at different layers would both need updating whenever the result protocol changes. The share-page test, which the class comment will point to as living in StickerShareFragmentTest, should check the user-visible outcome after a cancelled sign-in. It should also keep the distinction between cancelled and failed, since the false value is what chooses the message.

Removing the test leaves assertTrue and shadowOf unused here, so those imports go. assertEquals and assertFalse stay for the remaining refused-upload test, and so does the openTimeline helper. The class Javadoc shrinks to the one rule left and names StickerShareFragmentTest for the cancelled sign-in case. Alongside this, the share page's tests gain a contact-photo case, so ShareDriver learns to install a contacts app and its comment mentions it.